Selecting the support group in the group list still shows a channel grid, when it should show the support panel beside the group list, filling the space the grid normally takes. Separately, OK key presses on group items are handled inconsistently on TV remotes, so a short press and a long press should each behave reliably.

Right now GroupBar always renders ChannelGrid next to the group list, whatever group is selected. That includes the special "\u0000support" group, which has no channels worth listing and should show its own content instead. So I branch on the group: for "\u0000support" I render SupportPanel(repo, Modifier.weight(1f)) so it takes the grid's slot in the row, and otherwise I keep the same ChannelGrid call with the long-press info callback. I use the literal key the group already uses, and I still need to check that SupportPanel exists and accepts these arguments.

The other problem is the focusClickable alias. It points at combinedClickable, which on a remote does not give a dependable short-press versus long-press split on OK. I repoint it at okLongPressable. That modifier now uses onPreviewKeyEvent, so it sees OK before the inner clickable does, and it keeps returning false for other keys so focus movement still works. A test should check three things: a short OK calls onClick once, a held OK calls onLongClick once without also clicking, and selecting support shows the panel.